On the appointment destination screen, picking a suggestion after the typed text has narrowed the dropdown can return the wrong place. Position 0 of the filtered list is taken as position 0 of the full POI result list. So typing "人民" and picking "人民广场" can send back another place's name and coordinates. Selection should always return the place the user actually tapped, filtered or not.

Right now the onItemClick listener on the search field copies poiInfos2 into a list and indexes it with the click position. That position belongs to the adapter's current view. Once the ArrayAdapter's filter has narrowed the suggestions, it no longer matches the POI results. The fix is to ask the parent for the item at that position, find that name in poiInfos with indexOf, and use the resulting index into the POI infos. If the name isn't found, the index is negative and nothing happens, so a stale or vanished suggestion does nothing instead of returning the wrong place. I could instead rebuild the adapter to hold PoiInfo objects. But that would change the adapter type and its toString display, and looking up by the selected text is the narrow fix. One edge case is duplicate names, where indexOf picks the first match. That seems acceptable.

While I'm here I'm fixing the self-assignment in onGetReverseGeoCodeResult, adding an onDestroy that destroys geoCoder and mPoiSearch, and correcting the analytics page name, which wrongly says SplashScreen. The test should type "广场" and wait for three suggestions. Then it filters the adapter to "人民", commits completion at position 0, and asserts the result intent carries 人民广场 and its latitude.